On the tune-editing screens, any changes a user types but has not saved yet are lost whenever they leave the screen and come back. That happens, for example, when they return from the Upgrade screens. The stored tune is read again and overwrites the fields. The database values should still fill the screen when it first opens, but after that, returning to the screen should keep the user's edits.

In CapeESD, onCreate copies the intent extras into the fields, including rowID, which falls back to 0 when "row_id" is missing. onResume then starts LoadContacts with rowID. Since onResume runs after onCreate and again every time the activity comes back to the foreground, the stored row overwrites the fields on every return. That wipes out any edits not yet saved. The sibling activities (FujiESD, SuzukaESD, ToscanaESD, GtArenaESD, RomeESD, LagunaESD, WillowESD and others) have the same pattern and need the same fix.

I'll keep the first load where it is, in onResume, so the database values still win over the extras as they do now. I'll add a per-instance boolean so that only the first resume starts LoadContacts. Moving the load into onCreate would also work, but keeping it in place is the smallest change, and it leaves the ordering against the extras unchanged. The field is reset when the activity is recreated, for example on rotation, so a recreated screen loads again. The doc comments that describe loading on every resume have to be reworded. A test should check that fields edited after the first load survive a pause and resume, and that the initial load still replaces the values that came from the extras.